The login input handler still refers to the account input on the login panel as `userNameField`. The panel and the code around it now call that input `accountField`. The reference needs to be brought in line so the login flow compiles, and so that the first edit of the account name still clears the remembered password.

`InputActionHandler.onInputAction` does nothing more once both the user-name field and the password field are marked `changed`. If the action comes from `passwordField`, it returns true. Otherwise it marks both fields changed, empties the password input and hides its clear button. The panel now exposes the account input as `accountField`: `LoginPanel` itself uses `this.accountField`, and the focus thread, the submit listener and `LoginManager` are being moved to that name as well. The stale `userNameField` references here are the odd ones out.

I am renaming the two uses, the early-exit check and the assignment, to `accountField` and leaving the logic exactly as it is. Adding a compatibility alias on the panel would mean two names for one input, which is easy to get out of sync. A test should pin down three things: the first non-password input action clears the password and hides its clear button, later actions return false once both flags are set, and a password-field action returns true.